Callers across the app reach the shared API client through a getter call, getApiService(), while other shared objects such as the app view model and version are being moved to property-style access. We want uniform property-style access to the API client everywhere, so call sites read consistently.

Right now OssUploadService imports getApiService from the network.app package and calls getApiService().getOssSecretKeyNew(emptyMap()) inside the try block that turns failures into an IllegalStateException. Elsewhere the same getter is called from LastCountManager, BearIMManager, ShareCodePopup, the token interceptor, HttpGoodRequestManger and others. The accessor in network.app is being reshaped into a top-level property named apiService, alongside appViewModel and version, so every call site has to switch to it at once or the build breaks.

In this file the edit is mechanical: swap the import and drop the call parentheses. The cache check, forceRefresh handling and error wrapping stay as they are. The property probably returns the same instance the getter did, but I still need to confirm that the declaration keeps any lazy initialisation it had. There are no new edge cases. A compile of all modules would show any remaining getApiService references, and an upload that still fetches credentials would pin down the change.